The notification scheduling code calls RxJava and coroutine APIs through short, unclear names such as `A`, `s`, `x`, `Schedulers.c()` and `v0.b()`. It should use the standard, readable library calls so maintainers can see which threads the delayed notification work and the cart-reminder check run on.

Right now the delay `Single` is chained as `.A(Schedulers.c()).s(Schedulers.c()).x { … }`, and the reminder check launches with `GlobalScope.launch(v0.b())` after importing `kotlinx.coroutines.v0`. Other code I'm updating pairs the same letters with their standard meanings: `A` is `subscribeOn`, `s` is `observeOn`, `x` is `subscribe`, `Schedulers.c()` is `Schedulers.io()`, and `v0.b()` is `Dispatchers.IO`. I'll apply that mapping here too and switch the import to `Dispatchers`.

I'm only renaming, not redesigning. Moving this chain to coroutines, or adding a helper around the scheduler pair, would change behaviour I don't need to touch. The `Disposable` from `subscribe` stays unstored, exactly as before.

A test should check two things. First, `enqueueWork` receives the emitted seconds together with the same type, tag and data. Second, the reminder coroutine runs on the IO dispatcher rather than the main thread.